The parking submission in ParkingViolationActivity is written against opaque types and methods: o_2 as the response payload type, and the chained calls .H(...).y(...).c(...) on the request. Nobody can tell what thread the request runs on or what the payload is. The call sites across the app should read as ordinary RxJava with Gson types, so that maintainers can follow the threading and the response handling. The behavior must not change.

Today the setParking call builds a form body from fcm_key, project_id "37" and vehicle_data, the last produced by buildParkingRequests$default with mask 6. It then chains .H(bc.a_2.b()), .y(lb.a_2.a()) and .c(...) with a BaseObserver typed on ApiResponse<o_2>. The neighbouring screens use the same pattern, and from their use these three calls are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The payload o_2 is probably Gson's JsonObject, the same way DashCamVideoActivity already handles fetchByUrl results.

I'll write those calls out as the RxJava names with fully qualified Schedulers.io() and AndroidSchedulers.mainThread(), and swap the o_2 import for com.google.gson.JsonObject. That keeps this screen consistent with Live2g4gImagesActivity, OBDParameterActivity and the tooltip controller, which take the same form. I won't add scheduler imports, to match those files. The handleSuccess signature has to change to ApiResponse<JsonObject>, or it won't override BaseObserver's method. The existing logic stays as it is: a failed response leaves the stored parking vehicle ids alone. The ApiService.setParking declaration probably needs its return type updated to Observable<ApiResponse<JsonObject>> too, so that still needs a look. A test should check that a successful response updates the stored ids, that a failure leaves them unchanged, and that handleSuccess runs on the main thread.